Looking up a field name for a column type and subtype that was never registered throws a NullPointerException instead of returning null. Renaming a column that is not registered silently stores a null entry under the new name. Both should fail gracefully when the column is unknown.

UDPFiledName fetches a ConvertInfo from the column map by columnSubType and immediately calls getType() on it. If nothing is registered under that key, the get returns null and the call throws. The method already returns null when type or subtype don't match, so the natural fix is to treat a missing entry the same way. I add a null guard at the front of the existing condition rather than restructuring the method.

UpdateColumnMap puts colMap.get(oldColumn) under newColumn and then removes oldColumn. When oldColumn is absent, this quietly adds a null mapping and still reports success. I check containsKey first, log a debug hint to check that the column is registered, and return false, leaving the map untouched. Tests should cover three cases: an unregistered subtype gives null from UDPFiledName, renaming a missing column returns false and adds no key, and a normal rename still moves the entry.